Pressing back or done while a boost is running closes the panel, but the boost keeps going in the background. Its remaining steps still appear and its final stage still fires later. Closing the panel should fully stop an unfinished boost, and the panel should stay closed afterwards.

Today appearBoostingLayout starts boostingRunnable with new Thread(...) and keeps no reference to it. done() resets the views, clears the animation and hides animation_lay, but it cannot reach the thread. Even if something interrupted it, each catch around Thread.sleep only calls printStackTrace and then carries on, so every later runOnUiThread step still runs. Delayed runnables posted to a Handler also survive done(). The firework images are never hidden there either.

My plan is to keep the thread in a boostingThread field and interrupt it in done(). Each catch will return instead of continuing, so the thread stops at its next pause. I will also clear pending handler messages and set both firework images to INVISIBLE. The delayed runnable in appearBoostingLayout is posted on a local Handler, not the one done() clears, so that path still needs a look. I prefer interrupting to a volatile flag because the sleeps already throw InterruptedException.

The test should run the back press twice, once early and once after the final stage has stored "voice" (probably that stage's marker). It then waits past the full sequence and checks that "voice" matches the case and that BottomLay is GONE.